ActionHandler receives activity results through a project-local listener interface and casts the payload to a project-local result holder, reading its resultCode and data fields directly. The file already imports androidx.activity.result.ActivityResult, so the project is moving to the AndroidX Activity Result API. The handler should be registrable as a standard AndroidX result callback and should read the result code and returned Intent from the AndroidX ActivityResult object. Otherwise the main-tab and translation result flows cannot plug into the standard launcher registration, and the "isClickItem" extra is never read.

Right now ActionHandler implements callbacks.ResultListener. Its onResult(Object) casts the argument to ActivityResultData and checks resultCode == -1, which is Activity.RESULT_OK. It then reads the data Intent and, if it is non-null, calls getBooleanExtra("isClickItem", true). Kind 16 takes the MainTabActivity branch and every other kind goes to the TranslationActivity default branch. The ActivityResult import already sits in the file but nothing uses it. So callers that register through AndroidX launchers, which deliver an androidx ActivityResult, cannot hand this object over as their callback.

I am switching the implemented interface to androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult, so the object can be passed straight to registerForActivityResult. I could keep ResultListener and convert each ActivityResult into ActivityResultData at the call sites, but that keeps two result types alive and adds glue at every launcher. Inside the method I cast to ActivityResult and use getResultCode() and getData() in place of the field reads. The switch on kind, the -1 comparison, the null check on the Intent and the try blocks all stay as they are.

The interface is raw, so the Object parameter still overrides the generic method, at the cost of a raw-type warning. It also means any caller still passing the old holder would fail with a ClassCastException, so every place that constructed ActionHandler as a ResultListener, or called onResult, probably needs updating. I also need to check whether ResultListener and ActivityResultData still have other users before removing them. A test should deliver an ActivityResult with RESULT_OK and an Intent carrying isClickItem for kind 16 and for a default kind, and check that both paths run. It should also cover a non-OK code and a null Intent, and confirm neither one throws.